The base HTML fragment talks to its collaborators through names that are hard to follow or no longer line up with them. It registers with the event bus through unclear single-letter methods. It reads the share response through a field called data and hands results back to the Weex bridge through sendResult. It also logs every page-finished title at normal log level. I want it to use the event bus's descriptive register and unregister calls, the current response and bridge methods, and quieter logging. Page subclasses also need a place to keep a listener for showing a full-screen video view.

Today the fragment's onCreate checks EventBus.a().c(this) and then calls EventBus.a().a(this). onDestroy calls EventBus.a().d(this) before it destroys the web view. It is unclear what these calls do just by reading them. I'm replacing them with getDefault(), isRegistered, register and unregister. The behaviour I intend to keep is the same: register once in onCreate, guarded so a second registration is skipped, and unregister in onDestroy. I'll keep the guard because a fragment can be created again on the same instance. A test should pin that down: after onCreate the fragment is registered, a repeated onCreate doesn't throw, and after onDestroy it is unregistered.

The share response path only reacts to requestId 28569 and passes the payload to ShareManager.handleShareResponse. The payload should come from the response's content field rather than data. I still need to check that content holds the same share JSON, so the parser downstream sees what it expects. The same goes for the Weex callback. The result, wrapped under "resultData", goes through callbackWithJson, and so does the null sent after an exception. The pairing of success and failure has to keep working. A test should check that a JS caller gets the wrapped object on success and null on failure.

The onPageFinished title log is diagnostic noise, so it moves to FundLogger.debug. The title logic itself doesn't change. Separately, I'm adding a protected H5WebHelper.CustomViewListener field to the base class. It stays null unless a page sets one, so subclasses that show video full screen have somewhere shared to hold it. Any code that reads it must handle null. Related work elsewhere gives ShareManager a setter for the ad bean, and gives HybridWebBridge fundCode and a static fundCodeFlag. Those should match what AdShareHandler now references.